The boot environment record types its `created` field with the unclear name `k7.o_2`, which is really a JSON element. Readers cannot tell what the field holds. It should be typed as the kotlinx JSON element type, consistently with the other data records, without changing behaviour.

Right now `BootEnvironment` declares `created` as `k7.o_2`. The constructor takes the same type, and `hashCode` copies the field into a local of that type before treating null as contributing 0. The name gives no hint of what the field carries. It is the generic JSON element used for raw JSON values, and sibling records such as `Alert`, `NetAlias`, `AuditEntry` and `SnapshotTask` are moving to `kotlinx.serialization.json.JsonElement` for the same kind of field. I want this class to follow suit, so the codebase uses one readable type name everywhere.

My plan is to import `JsonElement` and change the field, the constructor parameter and the local in `hashCode`. I leave the presence-bit handling, the required-id check and the null-hash behaviour exactly as they are. This is a pure type rename, and it only works if `k7.o_2` really is `JsonElement`. The serializer and any callers that construct or read `created` probably still need a look so their types line up. A test should round-trip a boot environment with and without `created` and check that equality and hashCode are unchanged, including the null case.